Robolectric-driven UI scripts in ProgramStart tap buttons back to back, and the app's one-second double-tap guard swallows the second tap. The guard reads the real clock, while Robolectric's clock doesn't move. Consecutive simulated taps should be treated as a real user's separate, well-spaced taps, so that multi-step flows actually run.

The wait helper in ProgramStart idles the main looper in 100 ms steps and sleeps 20 ms between polls. It returns as soon as `done()` holds, or returns the final `done()` value once the timeout passes. Each tap in a script usually follows one of these waits. FastClickUtils guards against double taps by comparing against `lastClickTime` and `lastClickTime2`, which are stored from the real wall clock. Robolectric's clock doesn't advance that clock, so two scripted taps only a few real milliseconds apart look like a fast double click, and the second is dropped.

Sleeping a real second per step would work, but it would slow every script. Instead, I want the end of every wait, whether it succeeds or times out, to stand for "the user paused". To do that I push both private static fields back by 1,000 ms through reflection, then pass the result through unchanged. Both return paths need this, not only the success path. A test should pin down that two taps on the same guarded control, separated only by a wait, are both handled. Reflection ties this to the two field names, so renaming them in FastClickUtils would break it. That probably needs a look whenever that class changes.